On the screen that asks the user to set their PDD pid, two things misbehave. When the account has no pid, tapping the copy button puts the on-screen placeholder message on the clipboard and still says "已复制到剪切板", which is misleading. Also, one press of the back key shows the "请前往设置您的Pid" toast twice. The copy button should only copy a real pid and only confirm when it does. It should still go on to open the pid settings and close the screen. A single back press should produce a single toast.

Right now onCreate reads the pid from SpManager.getUesrInfo().getRed_info().getDk_pid(). When it is empty, a "暂无Pid,请联系客服" toast shows and placeholder text goes into tvPid. The copy button's click handler copies mBinding.tvPid.getText(), whatever it holds, and always shows the "copied" toast. So with no pid the placeholder ends up on the clipboard. The back problem comes from dispatchKeyEvent. It checks only the key code, so it runs for both ACTION_DOWN and ACTION_UP, and the toast appears on each.

For the copy, I'll read the stored pid again from SpManager inside the click handler instead of trusting the TextView. That keeps the displayed text and the copied value independent, so changing what tvPid shows later can't leak into the clipboard. If the pid is empty I skip both the copy and the confirmation toast. I still call AppManager.openKsPid(..., 7) and finish(), because the user should reach the settings flow either way. I'm re-reading the pid rather than caching it in a field from onCreate, because the stored value may change while the activity is open. This assumes getRed_info() is non-null, which onCreate already assumes too.

For back, I only gate the toast on ACTION_DOWN. flag stays true for both actions, so BACK is still swallowed entirely and super never sees it. Gating the whole branch instead would let ACTION_UP reach super, which I don't want. The stale comments need rewording to describe the fixed behaviour.

Tests should check four things. With an empty pid, the clipboard is untouched and no copy toast shows, but openKsPid still runs and the activity finishes. With a real pid, the stored pid is copied exactly. A down/up back pair yields one toast, and both events return true.